Our composable lambdas call Compose runtime and UI helpers, such as updating changed flags and applying test tags, through an indirection object, x0.ComposeHelpers, rather than through the real Compose APIs. That hides what the code does and ties it to a wrapper. Callers should use the standard Compose functions directly.

ContentOrBackLambda currently imports x0.ComposeHelpers and calls ComposeHelpers.updateChangedFlags(flags or 1) in both branches before forwarding hasBackAction, content or onBack, arg1 and modifiers. The wrapper gives no visible benefit. Compose already exposes updateChangedFlags as a top-level function in androidx.compose.runtime. So I swap the import and call it unqualified, keeping the `flags or 1` argument exactly as it is, so the recompose flag semantics stay the same. I don't try to inline the bit manipulation myself, because that would duplicate runtime internals.

The same substitution applies in CategoryRotationContent and TutorialActionLambda. AlertDialogContent also routes testTag through the helper, so those call sites become the Modifier.testTag extension chained on the empty or padded modifier, and the tag strings stay the same. A check should confirm that the dialog's test tags are still found and that the lambdas recompose as before. Once nothing references ComposeHelpers anymore, it can probably be deleted, but I still need to check the rest of the project for callers.